In the SCIM 2 connector, changing only an account's given name should leave its family name intact. A delta iteration run afterwards should return that one changed account with both name parts, so partial renames neither lose data nor go unseen by incremental sync.

My guess is that the connector sends a replace on the whole complex `name` attribute when only `name.givenName` changes. A SCIM server then replaces the entire object and drops `familyName`. The delta read may also fail to bring back the flattened `name.*` values for the changed user; I still need to check that path. A fix that fits the patch builder already tested in `patchBuilding` is to target the sub-attribute path, such as `name.givenName`, in the PATCH operation. I prefer that to reading the user first and merging the result, which costs an extra request and can overwrite changes made by others in between. Edge cases to keep working: clearing a sub-attribute should become a remove on that path, and changing both name parts in one plan should still produce one request.

I need a plan file, `examples/scim2/plan-rename.json`, that changes only the given name to "Alan M.". The test iterates accounts and groups first so that a delta baseline exists. It then provisions the plan and runs `iterate account` with the `delta` system property set. It should pin exactly one output line, containing both `"name.familyName":"Turing"` and `"name.givenName":"Alan M."`. It should also clear the property in a finally block so other tests are unaffected.